ThemeData carries a pile of alias methods that just forward to other accessors: isAd, isFavorite, getLikeText, isSet, isSettingDisabled, setHighlighted, and several others. Callers use these duplicates, so the model has two names for one thing. The aim is one accessor per concept, with callers still behaving the same.

ThemeData's isAd() only returns isAdvertisement(). Several other methods in the same class also just forward: isFavorite to isLike, getLikeText to getFormattedLikeCount, setSaved to setSave, and setSelected and setHighlighted to setSelect. isSet and isSettingDisabled both return isAdvertisement, setCustom does nothing, and isComingCallTheme returns isSelect. I am deleting these wrappers and pointing callers at the real accessors. In the theme result handler, the search for the nonAdPos-th non-ad position and the visibility of the like view both move to isAdvertisement(). ThemeDataLoader and DarkThemeListFragment change the same way. I could keep the aliases as deprecated, but then callers would stay split across two names.

Each replacement returns exactly what the wrapper returned, so behaviour does not change. That includes which index counts as the nonAdPos-th theme, and whether an ad row hides its like view. Every other caller of the removed methods still needs a look, for example the details page that used isSet, isSettingDisabled and setHighlighted. A compile is the main check. A test could also confirm that the position lookup skips ad rows.